The runnable that hands events to the Dart side is misnamed. It is called a write task, and its fields read as a characteristic UUID and a value. What it actually carries is an event name and payload bytes for the method channel. Readers misread how scan results, notifications and write responses reach Dart. The naming should say what the class does.

Today WriteTask stores a plugin, a characteristicUuid and a value, and run() calls plugin.methodChannel.invokeMethod(characteristicUuid, value). Callers pass strings like "ScanResult", "OnCharacteristicChanged" and "WriteCharacteristicResponse" as that first argument. So the "UUID" is really the method name on the channel, and nothing gets written to any characteristic. The names probably come from a careless first pass. NotifyCallback has the same problem, since its characteristicUuid is actually a device address handed to findCharacteristic.

I'll rename the class to SendEventTask with fields name and bytes. Behaviour stays the same: one deferred invokeMethod with the same arguments. Callers also move from the static FlutterBluePlugin.sendEvent(plugin, …) to an instance plugin.sendEvent(…). That sendEvent presumably builds this task and posts it to the main thread, and I still need to check it. Every construction site and the NotifyRetryTask comment need updating. A test only has to pin down that run() invokes the channel with the given name and bytes unchanged.